If the app's process is ended while the release notes are open under Settings, the user comes back to a notes screen that no longer shows the notes, even though the screen itself is restored. The notes should appear again after the activity is rebuilt from its saved state, exactly as they did before, once the user is back on the Settings tab. This matters because Android ends background processes routinely. Someone who switches away while reading the notes should not return to an empty page, and a test should cover this.

Right now the Settings screen test opens the release notes and checks a few things. It checks that the web view received NOTES through loadDataWithBaseURL. It checks that an in-page link to the elite page is intercepted by the webViewClient. It checks that PurchaseActivity is started from there. The fragment manager brings ReleaseNotesFragment back after a restore, but the notes themselves probably do not survive it. The content likely reaches the fragment through something that lives only in memory, such as a value handed over when the screen was opened or a one-time load that a freshly recreated view never repeats. I still need to confirm the real path in ReleaseNotesFragment and its caller.

The fix I favour is for the fragment to rebuild its content from state that outlives the process: its arguments, its saved state, or a fresh fetch from the same source. That way the view can be recreated at any time. Keeping the fragment retained, or caching in a singleton, would not help, because both disappear with the process. The restored fragment's webViewClient still needs to handle links the same way, so that part must not depend on the first run either.

The test extends the existing flow. It pauses and stops the tab's controller and saves instance state into a Bundle. It then builds a new MainActivity with setup(saved) and selects settingsFragment on the bottom_navigation. After idling the main looper, it finds the restored ReleaseNotesFragment through TracksTab.fragment. Finally it asserts that its release_notes_webview was loaded with the same NOTES. Checking the loaded data, not just that the fragment exists, pins down the actual symptom, which is a restored screen with nothing in it. Going through the tab switch makes sure the notes come back on the screen the user actually lands on.